Our dialogs build their fragment-result keys with several different two-string concatenation helpers: StringConcat.concat in some places, StringHelper.concatStrings in others, and ComposeHelpers.concatStrings elsewhere. We want every call site to use a single shared helper, so that key construction stays consistent and is easier to find and maintain.

DeleteRoomConfirmDialog builds KEY_REQUEST and KEY_RESULT by prefixing the class name through StringConcat.concat. The sibling dialogs do the same job in other ways: DiscardConfirmDialog also uses StringConcat, RoomCopyConfirmDialog uses StringHelper.concatStrings, and the Dtext resource lookup calls ComposeHelpers.concatStrings. I'll point all of them at ComposeHelpers in app.params, through a method named concatTwo, and change each import to match. I'm choosing ComposeHelpers rather than StringConcat or StringHelper because at least one caller already depends on it. The remaining callers of the old helpers probably still need a search before anything is deleted.

Each key has to keep its current text, because other fragments listen for these result keys. @JvmField stays in place so Java callers see no change. A test should check that concatTwo gives the same string the old helpers gave, with no separator added, and that KEY_REQUEST and KEY_RESULT still differ from each other.